When the status messages page is cleared with its Clear soft key, the message rows can stay on screen, especially with many messages or when the background art is missing. Clearing should wipe every row so the list actually looks empty.

Today `clear` in ScrollView renders the area's art into the view's own `canvas` over `viewport.bounds`. It does nothing when `area` or `canvas` is null. The rows, though, are probably drawn into the window of the container that holds the viewport, so painting into `canvas` can miss the surface the rows live on. And where the art leaves gaps, such as the blank placeholder for missing art, nothing covers the old text. So rows survive the clear.

I plan to take the surface from `viewport.container`, cast to Container, through `getCanvas()`. On that surface I first wipe the viewport bounds to `ColorValue.TRANSPARENT` with `drawAtPoint`, then render the area's art over it if there is any. A null `area` still clears, and the method returns early if the bounds are not a Rect or the container is not a Container. I also update the doc comment. SettingsTest should fill the page with ten messages and check that all their rows disappear after Clear.